The gesture and text-field job classes still depend on the project's own interaction and scroll abstractions. We want them to take the standard Compose foundation types instead, so callers can pass Compose's interaction sources and bring-into-view requesters directly, without wrapping or adapting them.

FetchJob is a suspend function over PointerInputScope. Right now it holds a scope, a pressed state, an interactionSource typed as our own interaction.InteractionSource, and a tap state. ResultSyncJob has the same field. CursorRectJob holds a scroll.RectRequester. Because of these custom types, code that already has Compose objects can't hand them over as they are. I'm retyping the field to androidx.compose.foundation.interaction.MutableInteractionSource, not the read-only InteractionSource. The job probably emits press interactions, and emitting needs the mutable interface.

The constructor and field names stay the same, so only the type changes. Every place that builds FetchJob, and whatever fills the interaction source, still needs checking and probably updating. I also need to check that any emit/tryEmit calls in the body match the Compose API. The old interaction package may become unused. A test should press and release inside FetchJob and check that the Compose source records a matching Press then Release, or a Cancel.